The helper names that fragments use from their base fragment and the main activity are being renamed across the app. This join-group screen still uses the old names and will not build. It needs to use the new API while keeping exactly the same behaviour.

Right now, when the join reply arrives, this fragment calls showMessage with the join-success string and then goBack. Both run only if isActive() is still true, so a late reply does nothing once the user has left. On the other path it hands the title to the main activity through onFragmentResult, using result code 6036 and an Intent with the title under "item". The other fragments are moving to showToast and deliverResult, so this screen has to switch too. Keeping showMessage here would probably break once the base class drops it.

The rename is purely mechanical. I keep the isActive guard, the order of toast and goBack, the 6036 code and the "item" extra key, because HostGroupFragment reads the group name from its "item" argument. Any other callers of the old names need a look before the old names go. A test should check that a successful join shows the toast and navigates back only while the fragment is active. It should also check that the 6036 result still carries the title under "item".